The download helper still calls the old contact cache, the old permission manager and its storage constant, the old transfer task store, the old login guard, the old toast helper and the old transfer event entry points. The surrounding screens (the transfer detail header, the file detail header and the profile header) are moving to the newer shared components, so this helper needs to follow them. Otherwise it reads from and writes to a different cache and store than those screens use. Download behaviour should not change: same permission prompt, same guest handling, same toasts, same resume rules.

Today the helper works through several shared singletons. Before startDownloadMessage asks for permission, the helper caches the post's user in RecordCache. The granted callbacks in startDownloadTask and startDownloadMessage quit silently when RecordCache has no record for the sender. Storage permission is requested through PermissionManager2 with PERMISSION_STORAGE. An unknown task is fetched from TransTaskStore and unindexed there. A guest who is not allowed to download is routed through LoginGuard. Status toasts go through ToastUtil, and the background resume goes through OpEvent.resumeTrans or OpEvent.updateTransStatusProgress.

The header views that open this flow are switching to ChatContactCache, FileEventCenter, FileEntry and similar. The header that binds a user now reads from ChatContactCache, so the records this helper checks and adds must live in the same cache. If they do not, the granted callback could find no record and return without downloading, even though the poster was "cached" a moment before. That is the real hazard here. The other renames keep the helper consistent with the same move: PermissionManager with STORAGE_PERMISSIONS, FileRecordManager for fetch and unindex, LoginChecker.guardActivity, ToastUtils.show, and TaskFacade.resume and updateProgress.

I am doing a straight substitution, call for call, rather than reshaping the flow. One could move the cache-on-miss step into the granted callback, or fold getOrCreateTask into the lookup inside doDownload. But the comments document the current order on purpose: the poster is cached before the request because the callback bails out otherwise. Changing the structure during a rename would make regressions hard to attribute. So each call keeps its arguments and its position. The containsRecord check still guards addRecordIfAbsent. The fetch still falls back after TransTaskManager.getTask returns null. Unindexing still happens before the resume.

There are a few edge cases to keep. The -1 index passed after the poster is cached must still resume the whole transfer. For type 6 folders, only an index with index >= 0 and index < the item count triggers the per-item progress update; anything else resumes the whole folder. That bound has to carry over to TaskFacade exactly. Queued messages must still get no toast. The downloading and downloaded toasts keep their string resources and the 3000 duration. In getOrCreateTask the unindex call still receives whatever fetch returned. I need to check whether FileRecordManager.unindex tolerates null the way the old store did, rather than assume it.

Other things have to move with this. The imports in this file need updating. I also need to confirm that ChatContactCache exposes containsRecord, addRecordIfAbsent and getRecord with the same key type. FileRecordManager needs fetch(long, int) and unindex, and TaskFacade needs resume and updateProgress taking the message and index. The PermissionCallback type needs to match what PermissionManager.request expects. Other callers of RecordCache, TransTaskStore and OpEvent probably exist elsewhere and need the same treatment so that no two caches coexist.

A test should pin down four things. First, after the caching step that runs before startDownloadMessage, the poster's record is in the contact cache that the header views read from. Second, with no cached sender the granted callback does nothing. Third, for a type 6 folder, an index inside the range updates only that item, while -1 and the item count itself resume the whole folder. Fourth, a blocked guest triggers the login check and the method returns false. A check that the unindex happens before the resume in doInBackground would also guard the ordering.